Opening the Ramazaan alert screen with a push payload that is not valid JSON, or with an alert that has no ":message" part (for example just "Eid Saeed"), crashes the activity. Such pushes should instead open normally with an empty message, and the indicator image should still be picked.

Today RamazaanAlert sets alert to null and then tries to read "alert" from a JSONObject. If parsing throws, the JSONException is only printed, and the next call, alert.split(":"), fails on the null. When the alert has no colon, Stringpiece has a single element, so Stringpiece[1] is out of bounds. Both cases take the screen down. I start alert as "" rather than null, so a bad payload splits to an empty indicator. That indicator matches none of the named ones and falls through to the last branch, which shows the otherpushes image. I take the message only when Stringpiece.length > 1 and otherwise use "". I would rather do this than add an early return, because the existing branch logic and the "anything after a second ':' is dropped" rule stay as they are.

The test opens the screen with "not json" and checks for the otherpushes drawable and that both text fields are empty. It then opens the screen with {"alert":"Eid Saeed"} and checks for the eidpush drawable and an empty pushmsg.